When JSON for a SurveyResponseText is missing blockId, value or stringResponse, decoding still goes ahead and hands nulls to the constructor. It relies on a mask-taking constructor to sort this out. Decoding should fail right away with the standard missing-field error, and it should use the plain constructor. This matches how the select-response and image-marker serializers behave.

Right now deserialize in SurveyResponseTextSerializer sets bits in mask as it reads keys. With the three required keys the mask is 7, and a type key adds bit 3. At the end it calls SurveyResponseText(mask, blockId, value, stringResponse, type) with possibly null strings and leaves the constructor to interpret the mask. That ties the hand-written serializer to a synthetic constructor shape. It also moves the check for missing fields out of the serializer. I'd rather validate in the serializer the way the plugin-generated code does. If (mask and 7) != 7, I call throwMissingFieldException(mask, 7, descriptor). After that I call the public constructor with blockId!!, value!! and stringResponse!!, which the check makes non-null.

Type is no longer passed to the constructor. That is probably fine only if the class gives it a default, and I need to confirm that. I'll update the mask comment, add the import, and keep it consistent with the other two serializers. Tests should check that a missing required key produces MissingFieldException naming that field. They should also check that input with or without type decodes to the expected object.